On the Home drawer's Settings tab, the body-info rows (gender, age, height, weight) are composed directly inside the settings screen. The subscription-status section above them is drawn through the shared block path instead, and that path still throws for the body-info branch. The body-info section should be drawn through the same path, with the profile handed in from screen state. Each row should look and behave as it does today, and tapping one should still open the matching edit form. This keeps the tab on one drawing route and stops that branch from failing.

Right now settingsScreen builds the body-info section itself. It lays out a Column of four SettingRow calls, spaced 8.dp apart, and reads the gender, birth date, height and weight from a local profile. Each row's click sends EditFieldClick for its ProfileField into onEvent. The subscription status in the neighbouring section works differently. It is a ComposeBlock with branch 3, given state.b and a w8.k_2 callback, and is invoked with ComposeBridge.wrap(currentComposer). ComposeBlock.k only handles branches 3, 7 and 8 and throws for anything else, so branch 4 has no working path today.

I want the body-info section to use the same route. Section 700 becomes ComposeBlock(state.b, 4, callback), mirroring section 600. The callback casts its argument to ProfileMenuEvent and forwards it to onEvent, just as the subscription-status callback does. In ComposeBlock I add case 4 with the same skip check as case 3: if the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it casts subject to ProfileModel and calls UiHelpers.drawUserMetrics. That helper forwards to a new top-level composable, userMetrics(profileModel, onEvent), through ComposeBridge.composer. I could have kept the Column inline and only filled in branch 4 somewhere else. That would leave two copies of the row layout, though, so I move the rows into userMetrics. The click handlers become onEvent.a(...) because the callback is now a w8.k_2 rather than a Kotlin lambda. I also need to import ProfileModel in the screen file.

There are a few edge cases. userMetrics takes a nullable ProfileModel and reads profileModel?.profile. A null model or a null profile still composes without failing. The rows then render the same way the current code renders a null profile: FEMALE for gender, an empty birth date, and the height and weight strings interpolated from null. I am not changing that formatting here. state.b now has to be the ProfileModel, because branch 4 casts its subject to that type. It is the same value section 600 passes, and branch 3 reads a status model from its own subject. I still need to check what state.b actually holds so that the cast in case 4 cannot fail. I should also update the comment above the switch so it lists branch 4 as body info.

A test should compose the Settings tab and confirm that the four rows appear with the expected labels and values. It should check that tapping each row delivers EditFieldClick with Gender, Age, Height or Weight through to onMenuEvent. It should check that a null ProfileModel renders without throwing. Finally, it should check that branch 4 skips correctly when the composer reports it can skip.